After a user deletes their account and then logs in again with an SMS code, the app still acts as if the account were deleted. Logging in after a deletion starts a new account, so the app should treat this user as an ordinary logged-in user again.

Today `onLoginResult` in `LoginActivity` handles a non-zero code by calling `UserManage.saveIsLogin(true)`, opening `PersonalCenterActivity` and finishing. A zero code shows a toast and logs the failure. Nothing on the success path touches the persisted logout/deleted state. So once a delete-account flow has set that flag, it survives the next successful login. Any screen that reads it probably keeps showing the deleted-account state. My plan is to clear it with `UserManage.saveIsLogout(false)` right next to `saveIsLogin(true)`. I also want to update the comment so the reason is recorded.

I'm resetting it at login success, not in the personal centre or at app start. That is the one place where "new account" becomes true. The failure path must leave the flag alone. A test should run delete-then-login through the SMS code path and check that the centre shows the logged-in user. The new `AccountTest` flow is a good place for that.